The dialog composables, including showPrivacyDialog, take and build their callbacks as the opaque O3.l_2 and O3.a_2 types, whose methods are named l() and d(). Kotlin callers and ordinary lambdas cannot pass or call them naturally, and the code is hard to read. The dialog callbacks should use the standard Kotlin function types so any plain lambda works and calls read as invoke().

Right now showPrivacyDialog declares onDismissRequest as O3.l_2, and its local OpenPrivacyUrl lambda implements O3.a_2 with a d() method that calls run() and returns Unit.INSTANCE. The other dialogs do the same. AboutDialogKt and ComplainDialogs take an O3.a_2 dismiss callback and wrap it in O3.l_2 adapters that call d(). SmartAlertDialog takes an O3.l_2 and wraps it in an O3.a_2 that calls l(0). These names say nothing about their arity. The natural fix is to retype them as kotlin.jvm.functions.Function1 and Function0 and rename the overridden methods to invoke(). I prefer that over keeping the O3 interfaces and adding adapters, because adapters would add one more layer of wrapping to every callback path that already has them.

In this file the change is small. The import of O3.l_2 becomes Function1, the parameter type changes, and OpenPrivacyUrl implements Function0 with invoke() in place of d(). The composable's body is otherwise untouched. I keep p_2, and the composer type H.l_2, which is a different class that shares the simple name. That is why it stays fully qualified.

The same swap has to land in every sibling dialog and in every call site that passes these callbacks. Otherwise the types won't match. I still need to check whether anything else uses O3.a_2 or O3.l_2. A test should confirm that a plain Kotlin lambda passed as onDismissRequest is invoked on dismissal, with the argument 0 where SmartAlertDialog wraps it.